The family manager implementation no longer lines up with the family API and the operators it calls. The family and member names are treated as optional in editFamily and joinToFamily, while the operators take a required name. The member-edit call also uses an argument name the member operator does not accept. I want the implementation brought back in line so the module builds and callers must always supply a name.

Right now FamilyManagerImpl declares editFamily with a nullable familyName and joinToFamily with a nullable memberName, and passes both straight into editFamilyOperator and joinToFamilyOperator. Its doc comment says only the name is optional. The operators probably expect non-null strings, and the FamilyManager overrides probably do too, so the nullable parameters no longer match. I'll make both names non-null rather than add a null check or fallback, because a fallback would invent a name the user never chose. The doc comment then has to say that the name and isOpened are always passed through. editFamilyMemberOperator.editFamilyMember is called with a named argument, newMemberName, and its parameter is probably now called newName, so that named argument needs renaming.

I'm also importing toFamilyMember and toFamily through MappersKt. That import form is unusual, and whether it resolves still needs a check. The interface now exposes createFamilyFlow as a Flow of a nullable Family, so the flow side of the impl should be checked against that, and any callers that pass a null name need updating. A test should check that editFamily and joinToFamily pass the exact name through to their operators, and that editFamilyMember sends the member's new name.